In the restaurants list binding, the check for whether the selected restaurant matches the restaurant ID update compares the two strings by reference. Equal IDs held in different string objects count as different restaurants. The comparison should go by string content so the matching state displays correctly.

In the binding's dirty-flag handling, `sameRestaurant` comes from `viewModelSelectedRestaurantIdGetValue == viewModelRestaurantIdUpdatesGetValue`. For Java strings that is an identity check. The IDs probably come from separate sources, such as a selection and an update stream, so two equal IDs are usually distinct objects. The flag then comes out false, and the binding picks the "not same" branch (`0x80L` rather than `0x100L`) even when the IDs match. That matches the symptom described above.

I'll switch to a content comparison that copes with nulls. Either `LiveData` may be absent or hold no value, and both getters already fall back to `null`. If the selected ID is null, the result is whether the update ID is also null. Otherwise I call `equals` on the selected ID. `Objects.equals` would do the same, but an inline ternary needs no new import and matches the generated style around it. Tests should cover equal IDs in different string instances (true), different IDs (false), both null (true), and one null (false).